In the class that routes repository calls by a mode byte, the constructor parameters and the local variables in the dispatch method have meaningless names like obj, obj2 and b. The two object names also swap meaning: in the constructor obj is the service, but in the dispatch method obj is the request. This makes it easy to pass arguments in the wrong order or misread which cast applies to what. I want every name in the class to say what it holds (service, request, mode), with no change to how calls are dispatched.

The class stores three things: a byte that picks the operation, a service-side object (a repository), and a request object. The constructor takes them as obj, obj2 and b, and the doc comment has to explain that the service comes first and the request second. The dispatch method copies the fields into locals named b, obj and obj2 and switches on the byte. Each case casts obj2 to a repository type, reaches into its service or remote data source, and passes obj, cast to a request type, along with the continuation.

The real problem is that the names contradict each other. In the constructor, obj holds the service and obj2 holds the request. In the dispatch method, obj is assigned this.request and obj2 is assigned this.service. Someone reading both places will likely assume obj means the same thing throughout. Then a line like "(ChekadRepository) obj2" looks as if it casts the request. The code is correct only because the fields are named properly and the locals are set from them. Nothing in the parameter or local names helps a reader check that.

I'll rename the constructor parameters to service, request and mode, matching the fields they fill. I'll give the locals in the dispatch method the same three names, so each cast reads as what it does: the service is cast to a repository, the request to a request type. I considered bigger changes the code seems to invite. One is splitting the class per repository, since the comment already groups the modes into Chekad, Cheque, Forget, IncreaseBalance and Inquiry ranges. Another is replacing the byte with an enum. Both would change the constructor signature, and probably every call site that builds one of these dispatchers. That goes far beyond fixing misleading names, so I'm keeping this to a rename that leaves behavior untouched.

The edge cases stay exactly as they are. Mode 5 still passes a plain String id to deleteChequeDeposit. Mode 28 still goes to addPlaque. The default branch still catches every mode above 28 and any negative byte, sending it to estelamKhalafiKhodro with an InquiryRepositoryImpl cast. I'm not changing that fallthrough. The existing comments about suspension markers being returned unchanged, and about new modes needing their own case before default, still apply word for word.

Nothing else should need editing. Java parameter names don't affect call sites, so callers that pass (service, request, mode) positionally keep compiling and behaving the same. I'll still check that no caller has the first two arguments reversed. The new names make that kind of mistake easier to spot, but the rename does not fix it. The doc comment about ordering stays and now matches the parameter names.

A test should pin down that routing is unchanged. For a sample of modes from each repository range, such as 0, 5, 14, 23, 25 and 28, plus an out-of-range value for default, build the dispatcher with a stub repository and a request. Then assert that the matching service method receives that exact request and the continuation, and that its return value comes back unchanged. One case should also confirm the constructor's argument order, service first and request second, so a later reorder is caught.